The test helpers that stand in for another user are split up. CompanyTest has its own sign-up and API helpers, and ConversationTest has its own peer helpers. Tests need one shared way, reachable from every test class, to register a second user and call the server on that user's behalf.

This test file imports the nested Peer type and the static newPeer helper from ConversationTest. Those helpers are moving into AppTestCase, which already holds the server, post and read. There they become a protected static Peer and a protected static newPeer, beside shared call and api helpers that always post to "/api". Once ConversationTest stops declaring them, both imports here would point at nothing and the file would not compile. So I drop both imports and let the class use the inherited names. This probably works because the class extends AppTestCase, directly or through another test class, but I still need to check that. The other static imports from ConversationTest (chatWith, fetch and plugin) stay, since those helpers are specific to conversations and are not moving.

The rest of the work is elsewhere. ConversationTest has to drop its own copies of the helpers, and CompanyTest and QrCodeTest switch to newPeer and the path-less api. A test for this should show the file compiles and its tests still pass unchanged. In particular, newPeer should still give a peer whose openId and tokens work for the location and chat flows here.